Searching YouTube with text that contains characters like "&" or "#" (for example "R&B #1") produces a broken request, because the query goes into the URL almost raw. Also, the "Popular" preset is sorted by relevance, when it should list the most-viewed videos. Queries should reach the API intact, and Popular should rank by view count.

In YouTubeUrl, the query is currently formatted by trimming it and replacing spaces with "+". Nothing else is escaped. So "R&B #1" becomes "R&B+#1". The "&" then starts a new parameter, and the "#" begins a fragment, which cuts off everything after it, API key included. The fix is to run the trimmed text through URLEncoder.encode with UTF-8. That still gives "my+movie+night" for plain spaces, so ordinary searches keep the same URL, and it turns "&" into %26 and "#" into %23. Escaping a few characters by hand would be the other option, but it would keep missing cases. UTF-8 always exists, so I wrap the checked UnsupportedEncodingException in an IllegalStateException. Null still returns null.

Separately, the Popular+YoloGhanaTVSeries branch passes SortOrder.relevance, and I switch it to SortOrder.viewCount. It should still leave out publishedAfter. YouTubeChannelUrl needs the same encoding fix. Tests should cover "R&B #1" giving "R%26B+%231", the trimmed spaces case, and Popular using order=viewCount.